In a creature's sheet, the Copy button in the pools section doesn't make a real copy. The new row is the same pool as the original under another row. Renaming one, changing its usage type, or spending its uses also changes the "copy", so you can't use Copy to start a new pool from an existing one. Copy should produce an independent pool that starts identical to the selected one and can then be edited without touching the original. Each copied row should sit directly above the row it came from, as it does now.

In Content_Pools, the handler behind Copy is recognizeSelected. It walks the selected indices from the end, so each insertion doesn't shift indices it hasn't handled yet. For each index it fetches the Pool from commonPools and calls commonPools.add(index, existingTrait). That inserts the very same Pool reference at that index. The list then holds one object twice, and an edit made through either row shows up in both. The comment above the loop says this outright: the same reference goes in again. So the bug is simply that no new object is ever created.

The fix is to insert a deep copy in place of the reference. Pool has no copy constructor or clone method that I'd want to rely on, and a shallow copy wouldn't help anyway, because a pool probably carries nested state such as counters. Those would stay shared. ObjectLibrary.deepCloneUsingSerialization already exists for this, so I'll use it and cast the result back to Pool. That means importing ObjectLibrary in Content_Pools. It also assumes Pool and everything it reaches are serializable. I should check that, since a non-serializable field would make the clone fail. The reverse iteration and the insertion at the original index stay as they are, so copies still land directly above their sources and multi-row selection keeps working. The comment needs rewording to describe the deep copy. After the loop, fireTableDataChanged still runs unchanged.

For the test, I'll put it in CreatureSheetAndGumpHotKeysTest. It adds an Orc and puts a local pool named "Ki" with PER_DAY usage into the template's pool container. Then, on the EDT, it builds a Content_Pools the same way the sheet builds its pools section. No tab displays that section, so the test constructs it directly rather than navigating to it. The test finds the MultiSortTable, selects row 0 and clicks the "Copy" button. It then reads the backing list through AbstractTableModelBackedByList.accessList and asserts with assertNotSame that rows 0 and 1 are distinct objects. Identity is exactly the property that's broken today: with the old code both rows are the same reference, so the assertion fails.

The test could also check that the copy's name and usage type match the original. The identity check is the essential part, though, and it doesn't depend on whether Pool defines equals. I'm treating the model's list as the same one recognizeSelected mutates. That seems probable, given the table is backed by a list, but it's worth confirming against how Content_Pools wires commonPools into _tableModel.